Intent flags across the provisioning and dispatch code are set with raw integers such as 536870912 and 268435456, with comments explaining what each number means. Readers must trust or check those comments. The flags should read as the named Android constants, with identical behaviour.

In the dispatch path of GsmaIntentDispatcher, the code calls setFlags with 536870912, which is FLAG_ACTIVITY_SINGLE_TOP and wipes any flags set earlier. It then calls addFlags with 268435456, FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The comment decodes the numbers as well as saying why each flag is set. I will use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead. I am not folding them into a single OR'd setFlags. Keeping the set-then-add order makes it plain that the earlier flags are replaced on purpose. I will trim the comment so it explains the intent rather than the numbers.

The same pattern appears in ProvisioningInputActivity (872415232, NEW_TASK | CLEAR_TOP | SINGLE_TOP), ProvisioningIssuesDialogActivity and IntentFactory. Those get the same treatment, and other call sites probably still need a look. The values are equal, so nothing should change at runtime. A test could check that the dispatched intent's flags equal exactly SINGLE_TOP | NEW_TASK.